SQLFilter opens the database properties file on every new data session and never closes the stream, so file handles leak over time. If the file can't be read, it still goes on to build the database accessor from empty properties. Later requests should get a working connection once the file is readable again.

Right now the session-building code in SQLFilter passes an anonymous FileInputStream straight into Properties.load. Nothing ever closes it, so each new session leaks a descriptor. On IOException it logs and falls through to "making new database accessor" with an empty Properties. That accessor is probably kept for the session, so the user stays broken even after the file is fixed. I'll hold the stream in a local and close it in a finally, ignoring close errors. This matches what I'm doing for the xmap load in XSLTFilter and for getBytes in DocFilter. I'm keeping the try/finally style rather than try-with-resources so the three filters read alike.

On a load failure I'll return a fresh, uninitialised DataSession instead of continuing. I avoid returning null because callers probably dereference the result. The returned session must not be stored, so the next request rereads the file. I still need to check how callers behave with an uninitialised DataSession, probably failing when they ask it for a connection. A test should show that a missing file gets logged and not cached. Once the file appears, a later request should connect.